The analytics types Analytics, AnalyticsEvent and AnalyticsScreen are imported from several packages across the codebase (app.analytics, xg, tracking, events). They should come from one shared analytics package, so every screen, event and tracker uses the same types and field names.

Today this adapter imports Analytics, AnalyticsEvent and AnalyticsScreen from app.analytics. Other files pull the same-named types from xg, tracking or events. When the live-score tab switches, the adapter builds an AnalyticsScreen from LiveScoreConstants.screenCategory.value plus the mapped label. It then builds an event with SdkHelpers.buildEvent and posts it through AnalyticsImpl. Once everything points at the single analytics package, the screen's identifying field is probably read as name. Other call sites use name too: ThemeDialogClickListener in place of category, and BaseVibesPresenter in place of id. So this file reads screenCategory.name instead of value.

I'm keeping the labels as they are, since only the imports and the field name change. The comment about UPCOMING versus PAST_MATCHES still holds. The other analytics call sites need the same import swap, and the files not covered here still need a look for leftover value, category or id reads. A test should confirm that the posted screen has the category name as its first argument and the mapped label as its second, and that the event carries the tapped tab's label.